In the notice-send list, a pull-to-refresh that is still running while the last item is fully visible can also set off a load of the next page. The two loads then race, which can give duplicate or out-of-order rows. While a refresh is running, reaching the bottom of the list should not request another page.

Right now the scroll listener in JcfxNoticeSendFragment gets the position from findLastCompletelyVisibleItemPosition on the LinearLayoutManager. When that position plus one is at least the adapter's item count, it goes on to the page-size check and may ask for the next page. Nothing looks at whether a pull-to-refresh is in progress. If a refresh is running while the bottom is visible, for example on a short list or right after a pull, a next-page request can go out alongside the refresh. The refresh probably resets the page and list, so the two responses can overlap or arrive in either order.

The least invasive fix is to add a check of binding.swipeRefreshLayout.isRefreshing() to the same bottom-reached condition. The layout already tracks that state, so I don't need a new flag in the presenter. Once the refresh finishes and the user scrolls again, the normal paging logic runs unchanged. A test should pin down that while a refresh is running, reaching the bottom sends no page request, and that the request does go out once the refresh has ended.